In the plate abnormal-change view, picking a date from the calendar updates the shown date but leaves the view's day offset at whatever it was before. Anything that relies on that offset then works from the wrong day. Also, hiding the view leaves rate polling running in the background. Choosing a date should fully switch the view to that day, and hiding it should stop all of its polling.

When a date is picked, the handler sets `selectedCalendar`, formats `dateText`, calls `refresh()` and sends message 0, but it never touches `dayOffset`. Code that uses the offset, probably the stepping between days or the data requests, keeps acting on the old day. I want to derive the offset from the chosen date as the number of days it lies before today. I could subtract millisecond timestamps, but time of day and DST make that fragile. Instead I clone the calendar and step it forward one day at a time, comparing year (field 1) and day-of-year (field 6) with today, until it catches up. This crosses year boundaries cleanly and returns 0 for today or any later date. The other uses of `dayOffset` still need a look to confirm they mean "days before today".

`onHide` removes messages 0 and 1, and its comment says message 2 is left alone on purpose. That leaves rate polling running for a hidden view, so I remove message 2 as well and fix the comment. Tests should check the offset for today, yesterday and a date in the previous year, and that no message 2 is pending after `onHide`.